The intake row holder in the diet editor is hard to read and maintain. It refers to its base class, the null-check helpers, the child-view lookup, the data-binding inflater, the binding root and the holder's item view through short, unclear names, so it is not obvious what each call does. I want this holder to use the standard RecyclerView, data-binding, view-binding and Kotlin names instead, matching the intake list adapter and the other holders getting the same cleanup. The rows and detail views it builds must look and behave exactly as they do now.

The holder extends v0_2 and passes binding.f to the super constructor. It reaches its context through a field called a, checks nulls through b0_2.v, b0_2.s and b0_2.u, looks up child views with m_2.V, and inflates the editable detail block through N1.e_2.F1. From how each one is used, v0_2 is the RecyclerView view holder base, a is its itemView, binding.f is the binding root, and the b0_2 calls are the Kotlin Intrinsics parameter, value and expression checks. m_2.V behaves like ViewBindings.findChildViewById, and F1 behaves like DataBindingUtil.inflate. None of this is wrong at runtime. The trouble is that nobody can tell what the code does without working out each name first.

I am swapping each unclear name for the real API and leaving the logic alone. removeAllViews still runs first so that a recycled row does not pile up duplicate detail views. The order stays the same: spacer, proteins, spacer, hydratos, spacer, fats, spacer, then the preparation view and the validate block. The int casts that cut nutrient values to whole numbers stay. So do the raw resource ids; replacing them with R constants is a separate job. I also keep the message strings "listener" and "inflate(...)" in the Intrinsics checks, so any failure reports the same text as before.

Two calls need care because their shapes differ. m_2.V takes the id first and the view second, but findChildViewById takes the parent view first and the id second, so I have to swap the arguments. Getting that wrong would not compile cleanly, or would pass the wrong thing. F1 takes five arguments, ending in a null that is probably the binding component, while DataBindingUtil.inflate takes four. I need to confirm that dropping that null gives the same default component. The missing-view checks for 2131363559 and 2131363560 must still throw a NullPointerException with the text "Missing required view with ID: " followed by the resource name.

The holder cannot change alone. Once it extends RecyclerView.ViewHolder, the intake list adapter has to extend RecyclerView.Adapter. Its overrides, currently a() and g(v0_2, int), become getItemCount and onBindViewHolder so they still override something. The adapter also reads intakeItemBinding.f for its context, which becomes getRoot(). DietIntakeItemBinding and DietIntakeDetailBinding need to offer getRoot(). They probably do as ViewDataBinding subclasses, but I still need to check the generated binding classes. Any other place that still uses v0_2 or binding.f for these types needs a look too.

I considered leaving the short names and adding comments instead. But the adapter and the workout holders are already moving to the real names. Comments would also drift away from the calls they describe, while the real API names explain themselves and are what the IDE and documentation know about.

A test should bind an intake with fractional proteins, hydratos and fats and check the resulting rows. There should be four spacers and three nutrient rows with truncated values. The editable detail block should appear only when the intake is not validated and enableEdit is true. The validate button's click handler should get the right position. Binding the same holder twice should leave the same child count. A layout missing one of the two text views should throw with the resource name in the message.